The two shared static lists on BaseActivity, `itemList` and `selectedItems`, hold the display names and the codes of the user's companies and families, index for index. Their names say nothing about what they contain. `selectedItems` in particular reads like a user selection, which invites misuse in ChooseLockAC and the device fragments. They should get names that describe their contents, with behaviour unchanged everywhere.

Today the device fragments fill these two lists in step. DeviceFragment and PersonalDeviceFragment add company names and codes. DeviceNewFragment adds companies first, then families, to both. ChooseLockAC clones the name list for its autocomplete adapter. On a click it reads the code list at the clicked position, checks whether the code starts with "FM" or "GR", and picks device type "0" or "1". In that handler `selectedItems.get(position)` reads as if it fetches what the user chose, when it really fetches the place code. That is confusing. I'll rename both fields on BaseActivity to `placeNames` and `placeCodes`. "Place" covers both companies and families. Wrapping them in a single list of objects would be cleaner, but it would touch every fill site and the adapter. A rename keeps the change mechanical.

Every reference has to move together, including comments that mention the old names. Other files may still use `itemList` or `selectedItems` and need a look; the compiler will catch any that remain. Nothing should change at runtime. The clone still gives the adapter its own copy. A manual check should confirm that picking a row still yields the right type and lick_item.